The listener for the primary time picker in the single-time workout screen refers to its base class, its function interface, the null check, the value setter and its return value through short names such as `l_2`, `j_2.f`, `.j` and `t_2.a`. Nobody can tell what these do without digging. It should use the ordinary, readable names instead, matching the secondary picker listener. What a pick does must stay exactly the same.

Today `PrimaryTimePickListener` extends `l_2` and implements `jr.l_2`. In `invoke` it casts the argument to `TimePickerTime` and checks it with `j_2.f(it, "it")`. It then formats hours, minutes and seconds into `totalTimeInput` through `.j(...)`, with missing hours taken as 0. It tells the view model that running is true and returns `t_2.a`. The names are unclear, but their roles are plain from how they are used: a lambda base class, a one-argument function interface, a not-null parameter check, a value setter and the Unit singleton. I will use `Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter`, `setValue` and `Unit.INSTANCE` instead. The same swap is being made in `SecondaryTimePickListener` and in `DevicesAdapter`. Local aliases or wrapper helpers would keep the confusion one level down, so I won't add them. I still need to confirm that `setValue` on `totalTimeInput` is the synchronous setter the old `.j` call stood for, and not a posted update.

I am keeping the odd hours expression, `(hours != null ? hours.intValue() : null) == null ? 0 : hours.intValue()`. It gives the same result as the sibling's `hours == null ? 0 : hours.intValue()`, and simplifying it is outside this rename. A test should check three things. A pick with null hours, 5 minutes and 30 seconds should set `totalTimeInput` to `formatTime(0, 5, 30)`. The listener should call `onRunningChanged(true)` and return `Unit.INSTANCE`. A null argument should still fail the parameter check.